In the no-caption movie player, A-B repeat misbehaves when playback resumes partway through the loop. If I pause, seek to just before B and press play, the player does not jump back to A when it reaches B. It keeps playing past B for a long time, because the first loop check is timed as if playback started at A. There is also a lifecycle problem. After the player screen closes, the progress updater and the A-B repeat check can still fire on the handler. That is wasted work at best and can touch a dead activity. The loop should return to A on time wherever playback resumes, and closing the screen should stop both scheduled updates.

When play starts in MoviePlayNoCaptionActivity with an A-B range set, the code seeks to A only if the position is before A or at/after B. It then posts abRepeatRunnable after the full span (abrpt_b − abrpt_a) divided by speed. That delay is only right when playback starts at A. If the user resumes at 69000 with A=60000 and B=70000, the seek to A is skipped because the position is inside the range. The first check then waits roughly ten seconds of wall-clock time instead of about one, so playback runs well past B. The fix is to base the first delay on the current position, abrpt_b − getCurrentPosition(), scaled by speed. When the seek to A did happen, the current position should then be A, so the full-span case stays as it is. Later runs already size themselves from the remaining margin, so I leave them alone.

For teardown, onDestroy does not clear mHandler today, so mProgressRunnable and abRepeatRunnable can stay queued after the activity goes away. Calling removeCallbacksAndMessages(null) is simpler and more thorough than removing each runnable by name, and it covers anything else posted on that handler.

Two tests should pin this down. The first starts a loop at 60000–70000, pauses, seeks to 69000, resumes, moves the video to 70000, and idles the looper for 2 seconds. It then checks that the position is back at 60000, which the old full-span delay would not reach. The second builds the activity through an ActivityController and fires onPrepared. It confirms abRepeatRunnable is queued, then runs pause/stop/destroy and asserts that neither runnable is still pending on mHandler. Both tests need the handler and runnables to be reachable from the test, which they probably already are.